The co-op selection screens, for both stage select and custom map select, still read their arrow texture, star and lock regions, and title and name fonts through the `menu` reference. Sibling scenes such as level select and stage result are being moved to a shared texture and font holder. Co-op select needs to follow so it builds against the same resource source and does not depend on the old menu object. The screens should look and behave exactly as they do now: same regions, same coordinates, same labels and colours.

CoopSelectScene builds two similar layouts, one for stages and one for user maps. In both, when the host sets up navigation, it cuts next and previous button regions out of `menu.arrowTexture`. With `GameConfig.styleGame == 0` it takes the 100x100 cell at the origin; otherwise it takes the cell at x 100. It then builds `stageLabel`, `player1Label`, `player2Label` and `timeLabel` from `menu.titleFont` and `menu.nameFont`. The stage variant also creates three `a_2` stars from `menu.starRegion` and a lock sprite from `menu.lockRegion`. Every one of these resource lookups goes through `menu`.

The need comes from the other scenes. LevelSelectScene and StageResultScene are switching from `menu.*` to `textures.*` for backgrounds, arrows, corner buttons, coins, fonts, panel and icon atlases. So the shared resource holder is probably being exposed to GameScene subclasses as `textures`. If `menu` stops being the way to reach these assets, or stops being reliably loaded when this scene runs, CoopSelectScene will fail to compile or will read stale objects. Whether `menu` still exists as a field needs a check. Either way, leaving this one scene on a different access path from its siblings is not acceptable.

I'll do a straight rename of the receiver. Every `menu.arrowTexture`, `menu.starRegion`, `menu.lockRegion`, `menu.titleFont` and `menu.nameFont` in this file becomes the `textures` equivalent. All arguments stay as they are: the region offsets (0,0 and 100,0 at 100x100), the star positions at 587, 630 and 673 on y 420, the lock at 619,410, the label sizes of 20 and 100, the 0.2f tint and the centering arithmetic around 649, 369 and 490. I considered keeping a local alias to `menu` or adding forwarding getters, but that would leave two names for one set of assets. It would also hide whether `textures` actually holds these members. Doing the rename directly makes the compiler tell me if `textures` lacks any field this scene uses, for example `lockRegion` or `nameFont`. That is exactly what I want to find out.

Edge cases matter because the scene has two code paths. The navigation block with the style branch appears twice, once before `NextStageButton2` and once before `NextMapButton2`. Both branches of the `styleGame` check in both places need the same change, or one theme will still hit the old reference. The player-name setup that reads `connection.getPlayer1Name()` is untouched, and so are the button classes. I'll also search the rest of the file, including dispose and update paths, for any other `menu.` uses so that none are left behind.

Beyond this file, the change has to go in together with the holder change in GameScene or wherever `textures` is declared. The other scenes need the same edit at the same time. StageScene is also being adjusted around the lock it takes during disposal, and I should confirm nothing in co-op select relies on the older locking name. I also need to check that the `textures` holder loads the arrow texture, star, lock and fonts before CoopSelectScene is created. If it loads lazily or per menu, the fonts could be unloaded at construction time.

For testing, a build is the first gate. After that, I'll open co-op select as host in both stage and map modes under each `styleGame` value. The checks are: the arrows use the correct atlas cell, three stars and the lock appear at their usual spots, both player names render tinted, and the stage or map title and the "00:00" timer stay centred. I'll also leave and re-enter the scene to confirm nothing breaks on re-creation.